Several Robolectric test classes each keep their own private copy of the same helpers: starting the Launcher, running the UI queue, waiting for an icon, and finding an icon by title. The copies have already drifted apart. The tests should share one set so they behave the same and are easier to maintain.

In this icon designer test, `findIcon` is a private helper. It walks `views(root, BubbleTextView.class, new ArrayList<View>())`, casts each hit, and returns the first `BubbleTextView` whose text equals the title, or null if none does. The menu and start tests each have their own `findIcon`, which does the same job through a separate icon collector. I am moving one version into a shared helper class in the launcher package and importing it statically everywhere. I prefer this to leaving each class with its own copy, or to making the other classes reuse this file's generic `views` walker, because the shared version returns `BubbleTextView` directly and needs no casts.

The behaviour has to stay the same: the first matching icon and null on a miss. The shared walker goes depth-first, parent before children. I still need to check that `views` visits views in that same order, in case two icons share a title. The `views` helper itself stays here, since other tests in this file probably still call it. That also means `ArrayList` and the other imports probably remain in use. The existing tests that open the Camera icon's menu should pass unchanged with the shared lookup.